The drag listeners compare drag actions against bare integers such as 2, 3, 4, 5 and 6. A reader has to look each one up or trust a comment to know which drag phase a branch handles. The checks should read as the drag phases they mean, and the listener's behaviour must not change.

In DragListener.onDrag, the action is read into a nullable Integer, `dragEventAction`. A chain of nested ifs then tests it against 2, 3, 6, 5 and 4 in that order. A null event, or any action outside those five, falls through to `return true`. The comment above the chain maps the numbers to location, drop, ended, entered and exited. The only thing tying each number to its meaning is that comment, so a wrong digit would be easy to miss. I want each comparison to name its `DragEvent` constant directly: ACTION_DRAG_LOCATION, ACTION_DROP, ACTION_DRAG_EXITED, ACTION_DRAG_ENTERED and ACTION_DRAG_ENDED.

I am keeping the nesting, the null guards and the order of checks as they are. Turning the chain into a switch would be cleaner, but it would also change the structure and risk changing behaviour. This task is only about the meaning of the numbers. The same literals appear in CopyToPhoneDropListener, which also checks ACTION_DRAG_STARTED, and in DragEndListener, so I will update those too. `DragEvent` probably needs an import in this file. A test should check that each action still reaches the same branch, and that a null event and an unlisted action still return true.